In SDCardUtils, the crop-temp-file path builder holds a local `StringCompanionObject` reference that is never used, along with its import. The dead line and the unused dependency should go so the method reads cleanly. The generated path and the method's behaviour must not change.

Right now the method that builds the crop temp path creates the cache directory with `mkdirs()` if it does not exist. It then assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. After that it builds `formatArgs` from `appCachePath` and `name` and formats `"%stemp_crop_%s.jpg"` through `String.format`. Nothing ever reads `stringCompanion`. The plain Java `String.format` call does all the work, so the local and the `kotlin.jvm.internal.StringCompanionObject` import are dead weight. The same tidy-up is happening in GsonUtils, where redundant locals are being inlined.

I only drop that local and the import. I leave the `Arrays.copyOf` call and the `Intrinsics.checkExpressionValueIsNotNull` check alone. Simplifying those further is tempting, but it goes beyond this cleanup, and `Intrinsics` and `StringsKt` are probably still used elsewhere in the file. The file should still compile with the import gone. A test should pin down that the returned path still has the form `<appCachePath>temp_crop_<name>.jpg`.